The enterprise certification screen's gallery picker gets its image engine from the old `storage.ImageLoader`. Image loading across the app is moving to Glide, so this screen should use the same Glide-backed picker engine as the other screens. That keeps one consistent image-loading path.

In `EnterpriseCertificationWorkActivity`, the PictureSelector chain opens the gallery for one image. It gets its engine from `ImageLoader.getEngine()` out of the `storage` package. Other screens are dropping the scattered `ImageLoader` variants. `UseBaseInfoXianActivity` goes from `ImageLoader.createEngine()` to `GlideImageEngine.getInstance()`. Plain view loads go to `app.helper.ImageLoader` or straight to Glide. If this activity stays on the old engine, it keeps a dependency on the old `storage.ImageLoader`. That probably blocks removing it.

The new `app.helper.ImageLoader` only loads into views and offers no picker engine. So the right replacement here is the shared `GlideImageEngine.getInstance()` singleton, the same one the other activity uses. Only the import and the `setImageEngine` argument change. The max-select of 1 and the result callback that walks the returned `LocalMedia` list stay as they are. A quick check should confirm that the gallery still shows thumbnails and still returns the chosen file path for upload. I still need to check whether anything else in this file uses `storage.ImageLoader`.